Byte-layout helpers are being consolidated into a single utility class that covers reading packets, map files and record stores. The packet writer's bit-rotation scrambling still depends on the old decoder helper class. It should use the consolidated helpers, so that no caller is left on the old class and the scrambled output stays exactly as it is.

In the scramble step, the writer rotates the body across byte boundaries. Each output byte combines one byte shifted by `bits` with a neighbour shifted by `8 - bits`. The term that moves right goes through `ByteDecoder.toUnsigned`, which stops sign extension from pulling high bits into the result. The left-rotation branch and the right-rotation branch each make one such call. The new `ByteUtils` class has a `toUnsigned` that does the same `& 0xFF`. That makes this a pure rename, and the arithmetic, including the zero-leftover-bits case the comments describe, stays untouched. I am not inlining `& 0xFF`, because every other caller, such as SocketClient and PropertyTable, is moving to `ByteUtils` methods too, and consistency matters more here.

Any other references to `ByteDecoder` across the project still need a look before the old class can go. A test should decode written packets the way the server does and check the frame header, the length field, the checksum, and the recovered body for each scramble mode. Any change in rotation output would show up there.